The HomeEditView.Model methods getUp, getDetail and getUpDate take long runs of String parameters named value, value1 … value20. Callers cannot tell which slot holds the token, text, images, video or status. Swapped arguments still compile and send wrong data. Each parameter should be named for what it carries.

Right now getUp takes fourteen Strings called value through value13, and getUpDate takes twenty-one called value through value20. getDetail names its first parameter value, though its second is already uuid. Since every parameter is a String, the compiler accepts any ordering. Anyone building a call has to work out the position meanings from the presenter and the ApiManifest calls. I'll name them after what they carry: token, id, materialText, materialType, imageOne through imageNine, video, materialStatus. For the update call, also isRecommend, headingTitleId, classifyOne, tagId, newClassifyOne and newTagId. I'm keeping the type and order exactly as they are, so no caller changes behaviour.

I'm keeping the name veido in getUpDate because it is probably what that field is called elsewhere. I can't be sure without checking, and a rename would be a separate decision. HomeEditPresent's overrides need the same names, and it must pass them through in the same order. The HomeSon and PingPai interfaces and presenters get the same treatment. Since nothing is reordered, a test only needs to pin down that each argument still lands in the matching ApiManifest slot.